In TreePlotModel, the code that picks the default X and Y axis fields uses the local names treeMapField1 and treeMapField2. These names do not say which axis each one feeds, so the selection logic is harder to read than it should be. Rename them so each name states its axis. Behaviour must not change.

The constructor scans the table model's columns in order. The first column whose class is a Number subtype goes into treeMapField1 and the second into treeMapField2, and then the loop breaks. Those two values are passed to xVariable.setSelected and yVariable.setSelected. The "1" and "2" only show order, so a reader has to follow the loop to learn which one becomes X. The surrounding comments already talk about X and Y, so naming the locals xField and yField makes the code match the comments. I keep the loop structure and the early break as they are and only rename. I am not turning this into a helper, because the logic is short and used once.

The edge cases stay the same. With fewer than two numeric columns, one or both locals remain null and are set as the selection, as the existing comment says. Temporal columns are still not considered. Both locals are method-local, so nothing else needs to change. A test would check that a table with String, Integer, Double and Long columns selects column 1 for X and column 2 for Y. It would also check that a table with a single numeric column leaves Y selected as null.